Several composables in this file, such as the QR code reader button and its row layout, build their layout nodes through a node type referred to only by the unclear name `b6.g_2`. Readers can't tell that this is Compose's UI node type, or that its nested members are the node factory and the property setters. The same name appears in many other UI files. Every one of these references should use the readable, package-qualified Compose UI node type instead, with the same behaviour. That makes the layout-emission code readable and consistent across the project.

Right now each layout emission in this file follows the same sequence. It computes a composite key hash, reads the current composition local map and materializes the modifier. It then touches `b6.g_2.d0` and takes the node factory from `b6.g_2.a_2.b_5`. If `composer.Y()` (or `impl.b`) is null, it throws. Otherwise it calls five `g9_2` helpers, each with a member of `b6.g_2.a_2` as the key: `g_4` for the measure policy, `f_4` for the local map, `j` for the key hash, `k`, and `d_4` for the materialized modifier. This happens in three places in this file. Each place works, but nothing about the name `b6.g_2` tells a reader that these are Compose UI node setters.

This is a naming problem, not a behaviour problem. The type behind `b6.g_2` is the Compose UI node type, so I want every reference to it spelled as `androidx.compose.ui.node.ComposeUiNode`. That covers the `d0` access, the generic argument of the factory's `kj0.a_2<...>` type, and the nested `a_2` members. The member names `d0`, `a_2`, `b_5`, `g_4`, `f_4`, `j`, `k` and `d_4` stay as they are. I only know the outer type's proper name, and I'm not going to guess at the members. I still need to confirm that `ComposeUiNode` exposes exactly these nested members, so the references resolve to the same fields.

I could add an import and write the short name. However, this file already writes Compose types fully qualified inline, for example `androidx.compose.ui.ComposedModifierKt.n` and `androidx.compose.ui.text.style.TextOverflow`. Staying fully qualified matches that style and avoids any clash with the short names already in scope. It is verbose, but it keeps each line self-explanatory. I could also rename only the local variables, but that would leave the real source of confusion in place.

Nothing about control flow may change. The null checks on `composer.Y()` and `impl.b`, and the comments explaining that `throw null` is reached when `ComposablesKt.r()` returns normally, stay as they are. The order of the five setter calls matters to the composer, so it must stay measure policy, local map, key hash, `k`, then modifier. The `d0.getClass()` call is kept wherever it already exists. I'll keep it in every place I touch and won't add it anywhere it is missing.

The same pattern recurs in other files, including `AppValidZoneMessageKt`, `AuthorizedStepViewKt`, `RequestMarkerKt`, `CommentsSectionSingletons` and `AppVideoItemKt`. They need the same rename, or the project will be split between two names for one type. Some of those files call the setter helper as `l4.g9_2` instead of plain `g9_2`, and the only thing to change there is the node type name. Afterwards I'll search the whole project for any remaining `b6.g_2` references. If nothing is left, I should check whether `b6.g_2` itself can go, or whether something else still depends on it.

There is no new behaviour to test, so verification means the code compiles and the existing UI behaves identically. A useful check is that each composable touched here still emits its layout node with the same measure policy, locals and modifier. The QR code reader icon button's row, with its two semantics lambdas, should still lay out and read its slots in the same order. A compile failure on any `ComposeUiNode.a_2` member would show right away that a member name doesn't line up.